The code that rebuilds towers from saved state in the gameplay panel identifies tower elements by bare numbers from 100 to 105. Only the trailing comments say which number is fire, ice, earth, air, plasma or thunder, and some comments give only the number. The same codes are repeated in the campaign mode, the enemy hit-tint logic and the element damage calculations. This makes the restore logic hard to read and easy to get wrong. I want every place to refer to elements by name, with behaviour and stored values unchanged, so existing saves still load the same towers.

Right now the restore loop in GameplayPanel rebuilds each tower from stored fields and branches on the raw `element` int. Elements 104, 105 and 102 get a true Boolean passed to the constructor, so they are built as rotating towers. Any tower above level 1 gets a radar sized to its own range, except element 100. After that an if/else chain sets up each element. 101 gets the fire bullet image and its position. 104, 105 and 102 take their bullet delay from the template towers and fall back to a default radar. 100 gets the earth tower states, a fixed 500 delay and goes into `earthTowersArray`. 103 gets the plasma states. The level-3 flags are set along the way.

The problem is readability, not behaviour. The only thing linking 104 to ice is a trailing comment. The comments above the rotation flag, the radar check and the final add say "elements 104, 105 and 102" and "element 100" with no name at all. Campaign repeats this logic almost line for line with its own numbers. EnemySprite's tint selection and ElementCalculations' strong/weak cycle also compare against the same literals. If one copy mistypes a number, nothing catches it.

I'll add named int constants for the six elements to the shared `Gameplay` base class. Both GameplayPanel and Campaign extend it, so they can use the names unqualified. EnemySprite and ElementCalculations can reach them as `Gameplay.AIR_TYPE` and so on. I'm choosing constants over an enum because the element travels as a plain int everywhere: `getElementType()`, the `TowerSprite` constructor argument, and probably whatever the save format writes out. An enum would spread into all of those and into loading old saves. Constants just put names on the values that already exist.

The main edge case is that the values must not move. Earth is 100, fire 101, thunder 102, plasma 103, ice 104 and air 105. The constants must be `static final int` so they behave exactly like the literals. Any mismatch would silently change which branch a restored tower takes, or flip a double-damage pairing. In the restore code the trailing `// fire`, `// ice` comments become redundant but harmless. I'll reword the other comments to use element names so they don't go stale. The comment saying earth towers are in both lists still holds, since the earth branch adds to `earthTowersArray` and every tower is then added to `towerSpritesArray` and `towerSprites`.

Other places must change together. Campaign's restore block, EnemySprite's hit-colour filter (which needs an import of `Gameplay`), and `doubleDamage`/`halfDamage` plus the class comment in ElementCalculations all get the same substitution. I'll also search the rest of the project for remaining 100–105 literals tied to elements, such as tower creation, enemy spawning and the element-to-bitmap mapping, since those probably still use raw numbers and need a look.

A test should pin each constant to its old numeric value. It should also check that restoring a saved tower of each element gives the same result as before: the same rotation flag, the same radar choice (sized, default, or none for earth), the same bullet delay source, and the same list membership. A check that `doubleDamage` and `halfDamage` return the same results for all 36 tower/enemy pairs would catch any swapped constant in the cycle.